The binding mapper inflates the item_lock_theme layout with a binding class that probably does not match that layout, so lock-theme list items may bind the wrong views or fail. The mapper should hand back the binding class that actually belongs to item_lock_theme.

In DataBinderMapperImpl, the LAYOUT_ITEMLOCKTHEME case checks that the view tag is "layout/item_lock_theme_0" and then returns a new CardBinding2 around the view; any other tag throws IllegalArgumentException naming item_lock_theme. The name CardBinding2 is unclear and does not look tied to that layout. ImageRowBinding is probably the class whose fields match item_lock_theme's views, so returning CardBinding2 there is likely the fault. The fix I want is to construct ImageRowBinding in that branch and import it in place of CardBinding2, leaving the tag check and the exception message as they are.

Before editing, I still need to confirm that ImageRowBinding has a constructor taking a View, and that no other case or caller relies on CardBinding2. I also need to check whether the code that binds lock-theme items casts to the expected type, because a wrong class would fail at that cast. A test should inflate item_lock_theme through the mapper and assert it returns an ImageRowBinding. It should also assert that a wrong tag still raises the same IllegalArgumentException.